The app never learns which screen is in front or which screens are open, so it cannot route incoming chat events properly. It also ignores lost server connections. Shutting the application down kills the whole process. The app should track its screens, react to dropped connections, and clean up without exiting the JVM.

Today ChatApplication registers a GlobalEventListener for buddy and private-message events, but nothing feeds it the current activity or the set of active activities. It also never listens for "connectionLost". The teardown path removes listeners and then calls System.exit(0), which tears down the process. That is hostile on Android, and it also breaks any in-process harness such as Robolectric tests. Rather than having every activity set and clear this state in its own onResume and onPause, I can register an Application.ActivityLifecycleCallbacks in onCreate. It records the current activity on resume and clears it on pause, and adds activities to activeActivities on create and removes them on destroy.

I also add "connectionLost" to registration and teardown. Teardown should also remove "buddyBlock". Where that listener gets registered still needs a look. Paused-then-destroyed ordering leaves currentActivity null, which is fine.

Tests should pin down a few things: the launcher opens HomeActivity, private messages accumulate per sender, and a buddy message is marked read when that chat is open.